The activities, and especially the shared base activity's alarm and sleep-timer dialogs, are full of explicit casts on every view lookup. Examples are `(Spinner)`, `(TimePicker)`, `(AppCompatCheckBox)`, `(TextView)` and `(Button)`. The code also casts the spinner adapter's selected item to `Radio`. These casts are redundant with the current view-lookup API and the adapter's item type. The IDE flags them, and they make the dialog setup noisy and harder to read. The redundant casts should go from the base activity and the activities that extend it, with no change in behaviour.

Right now the alarm dialog in the base activity inflates a layout and looks up each widget with an explicit cast. That covers the radio spinner, the time picker, the volume seek bar, seven day checkboxes and the Cancel and Save buttons. The sleep-timer dialog does the same for its six minute labels, the running `tvMin` field and its two buttons. Both click handlers in the alarm dialog also cast `adapter.getItem(...)` to `Radio` before passing it to `saveAlarm`. Every one of these casts repeats a type that the declared variable already names.

The cause is simply age. `findViewById` is now generic over `View` and infers its return type from the assignment target, so the cast adds nothing. The adapter backing `spRadios` is probably typed on `Radio`, which makes its `getItem` already return a `Radio`. I still need to confirm that declaration before I drop that cast. If the adapter is raw or typed on something wider, that cast has to stay. The view-lookup change also assumes the project compiles against a recent enough SDK and support library for the generic signature, and I should check the build configuration rather than assume it.

Removing the casts outright is better than the other route the code suggests, which is keeping them and suppressing the lint warning. That would keep the noise and hide the warning for casts that really are needed. Pulling each lookup into a typed helper would be overkill for something the platform already does. The cleanup is purely mechanical. Declared types stay exactly as they are, so nothing downstream sees a different type. It also lets me put `cbMiercoles` back on a single line, since it was wrapped only because of the cast.

On edge cases, the runtime behaviour is identical. Without a cast, a layout id that points at a different widget class still fails with a `ClassCastException`, only at the inferred cast point. A missing id still gives null, as before. Inference works only where there is a target type. Plain assignments and field writes like `tvMin = ...` are fine, and chained calls such as `findViewById(...).setOnClickListener` only need `View`. Any lookup passed straight into an overloaded method or used in a generic expression would need its cast kept. Casts that are not on view lookups, like the `LayoutInflater` from `getSystemService`, must stay because that call returns `Object`. The selection guards around `getItem` stay as they are. They check that `selected` is at least 0 and less than `adapter.getCount()`. The Save handler reads `spRadios.getSelectedItemPosition()` again instead of using `selected`, and I leave that alone because it is outside this cleanup.

The same cleanup belongs in the subclasses so the codebase is consistent. That means the pager lookup and the duplicated sleep dialog in `RadioActivity`, the text and image views in `AlarmaActivity`, the ad container, footer pieces, list and search field in `SearchActivity`, and the email and password fields in `LoginActivity`. A wider search for other redundant casts on view lookups across the project is worth doing while I am here.

Since nothing observable changes, the main check is that the project compiles without new warnings and the redundant-cast inspection comes up clean. A useful instrumentation test opens the alarm dialog and confirms that choosing a radio and saving passes the chosen `Radio`, the hour, minute, day flags and volume to `saveAlarm`. It also confirms that Cancel still calls it with scheduling off. A second test opens the sleep timer dialog and checks that the minute labels and buttons still respond, which shows every lookup still resolves to the right widget type.